The bonus screen no longer builds against the current shared UI and data APIs. The lifecycle-tracking helper, the Resource success check, the bonus id accessor, the alert type for activation and cancel errors, the scaffold's top-bar slot and the bonus row's parameters have all been renamed or reshaped. The screen still uses the old forms. It needs to compile again and behave as before. It should still load bonuses for the given source and product, show the same error snackbars, and pass the right position and bonus id when a bonus is activated or cancelled.

Right now BonusScreen calls trackViewModelLifecycle with named arguments viewModel and refreshParams, wrapping source and productId in an array. It checks resource.value.isSuccess() and reads bonusData.id() inside the dialog callbacks. BonusScreenWithState takes an AlertType and maps its four error values to two snackbar strings. It also passes the top bar to AppScaffold under navBar. BonusScreenContent builds each BonusContainer with bonusData and onCancelByPhoneClicked. None of these names match the shared code any more. The lifecycle helper is an extension on BaseViewModel whose vararg is now called keys. Resource exposes isSuccess as a property, as the Netflix view model's use of it shows. So the screen needs to follow those renames rather than change any behaviour.

For lifecycle tracking I want a plain top-level form that takes the view model and a vararg of keys and forwards to the extension. BonusScreen can then simply call trackViewModelLifecycle(viewModel, source, productId). I could call viewModel.trackViewModelLifecycle(keys = *arrayOf(source, productId)) directly, as the account screen does. But the top-level form keeps the call short here and is reusable by other screens that only pass setup arguments. The extension hands these keys to the view model's setup through a reflective call, so order matters. Source must come before productId, and that needs to match BonusViewModel.setup's parameters. That still needs a look, because a mismatch would only show up at runtime, not at compile time.

The alert parameter moves to the bonus-specific alert type in the bonus package. The when keeps the same pairing: activate and activate-conflict map to addons_activation_error, and cancel and cancel-conflict map to addons_deactivation_error. The else branch still covers every other value, including null, and yields no message. If the new type has values beyond these four, they fall into else and show nothing, which matches the current intent.

Around the screen, the slot becomes topBar, and BonusContainer takes viewBonus and onCancelButtonClicked. I have to check that the new BonusContainer still calls onCancelButtonClicked from the same control that onCancelByPhoneClicked was tied to. Otherwise the cancel dialog would open from a different place. Callers that pass alertType into BonusScreenWithState, including any previews, also need to switch to the new type. The impression call still runs on every recomposition while the resource is a success. That is unrelated to these renames, and I would raise it separately.

A test should render BonusScreenWithState with each of the four error alerts and check that the matching snackbar string appears. It should also check that null shows nothing. With a small bonus list, it should confirm that the activate and cancel callbacks receive the tapped row's index and that bonus's id. It should check that the view model's setup receives source and productId in that order.